The text form screen now needs to collect a mailing address: a person's name, a street address, an optional second address line, city, ZIP code, the four-digit ZIP extension, and a selection from a dropdown. The form's generated binding only exposes the older default fields, labels and hints. Screen code therefore has no typed way to reach the new inputs and would have to look them up by hand. The binding should expose each of these views as a non-null typed field, so callers can read and fill the address just as they do the existing fields.

The binding class today holds the root `LinearLayout` plus a fixed set of views. These are the `default1` through `default6` inputs with their labels and hints, `defaultContent`, `defaultSpinner`, `defaultText`, `defaultValue` and `labelHintText`. `bind` resolves each one in turn with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and reports the failing id through `getResourceName`. If every lookup succeeds, it passes all the views to the private constructor, which only stores them in final fields.

The need is simple: the layout is gaining address inputs, and nothing in the binding points at them. I am adding seven views. Six are `TextInputEditText`, for the name, address, optional address, city, zipcode and plus-four fields. The seventh is an `AppCompatSpinner`, which sits alongside the existing `defaultSpinner` as a second, separate dropdown. Their ids follow a `text_form_` prefix, for example `R.id.text_form_name` and `R.id.text_form_plus_four`. Other form bindings are getting similar treatment in the same effort. `InputFormBinding` gains personal-detail fields, `TextInputTripleBinding` gains description, invoice and memo, and `FormInputBinding` gains its own address fields. I want this class to follow the same shape those do.

I am keeping the existing pattern rather than letting screen code call `findViewById` itself. The point of the binding is typed, null-checked access collected in one place. Each new view gets a public final field marked `@NonNull`, a matching constructor parameter and an assignment. Each also gets a lookup block in `bind` that breaks to `missingId` when the view is absent. I append the new parameters after `labelHintText` so the existing argument order stays the same. The `new TextFormBinding(...)` call has to list the new views in exactly the constructor's order. Several of them share the `TextInputEditText` type, so a swapped pair would still compile but would bind the wrong field. I will check that order carefully. The comment about `rootView` and `defaultContent` being the same object still applies as it stands.

The main edge case is that all seven views are treated as required. If any layout variant lacks one of these ids, `bind` will now fail and report that resource name. That holds even for screens that never touch the address fields. So every resource-qualified copy of this layout still needs a look, and each must carry all seven ids. The declared types matter as well. `findChildViewById` is generic, so if the XML uses a different widget type, the assignment will fail with a cast error at runtime rather than at compile time. The new lookups also run after all the existing ones. A layout missing an older view will still report that older id first, so error messages for existing failures do not change.

Beyond this class, the layout XML must define the `text_form_*` ids so that the `R.id` constants exist. The screens that use this binding probably need updating to read the address values from the new fields. Because the constructor is private and called only from `bind`, no other callers need their arguments adjusted.

A test should inflate the real layout and call `bind`. It should assert that each new field is non-null, has the expected id and type, and is distinct from the others. It should also confirm that `spinner` and `defaultSpinner` are different views. A second test should remove one of the new views, for instance the plus-four input, and check that `bind` fails with a message naming that resource. That pins down both the required-ness and the lookup order.